The no-backup database helper factory's `create` method is hard to read. Its local variable for the configuration's database name is called `str`, and it calls a pointless `.toString()` on a string literal when building the exception message. I want it cleaned up with the behaviour left exactly as it is.

Right now `create` reads `configuration.name` into a local called `str`. If that is null or empty, it throws an `IllegalArgumentException` whose message is a literal with `.toString()` called on it. Otherwise it builds a `FrameworkDatabaseHelper` from the owner cast to `Context`, the name, the callback and two `true` flags. The `.toString()` does nothing, since the literal is already a String. The name `str` hides what the value is. I'll rename the local to `name` and drop the redundant call. The condition, the message text and the constructor arguments all stay the same.

`RestrictedCoroutine` has the same literal-`.toString()` pattern in its constructor's exception, so I'll clean that up too for consistency. The null-or-empty check keeps treating both cases as invalid. A test should confirm that a null name and an empty name each still throw `IllegalArgumentException` with the unchanged message, and that a non-empty name still produces a helper.